When a native SimpleAd is tapped and its page opens, the listener hears only that the ad was clicked, never that it was opened. The banner SimpleAd view reports both. Both views should report the same load, failure, click and open events, so apps can rely on the callbacks whichever ad format they show.

Today each SimpleAd view has its own copy of the same logic. Each `load` returns "Ads are off" with code 3 when the spot is disabled, calls `SimpleAdRequest.load` with the spot, shows the creative's title and then calls `notifyOnAdLoaded`. Each `onAdClick` ignores a null creative, notifies the click, skips an empty URL and starts an ACTION_VIEW intent. The copies have drifted apart: the banner calls `notifyOnAdOpened` after `startActivity`, and the native view does not. That drift is the bug, so I want a single copy rather than a one-line patch to the native view.

`SimpleAdRequest` already belongs only to this ad source, so I'll add overloads there that take the `AdView`. One handles the enabled check and the notifications and hands the creative to a `show` lambda. The other, `open`, handles the tap. A shared base class would also work, but these two views probably extend different bases (`AdView` and a native one). The helpers will need `adSpot`, `context` and the `notify*` methods to be reachable from `SimpleAdRequest`, so I still have to check their visibility.

Some ordering has to stay as it is. `show` must run before `notifyOnAdLoaded`, so the title is already set when the listener hears of the load. A null creative must not count as a click. An empty URL, or a missing activity to open it, should count as a click but not as opened. Tests should check that a native tap with a URL gives clicked and then opened, and that a disabled spot gives code 3 with "Ads are off".